When a hub test ends, stopping the app's real-time hub connection leaves it open to being restarted. A screen of the closing app can reconnect with the next test's session, so tests leak into one another. The hub should end quietly, the way it does when the app's process dies.

Today the test teardown calls Hubs.manager(app).stop() whenever Hubs.service(app) finds an AppService. That stops the RealTimeUpdateManager, but the underlying HubConnection still holds its listeners and subscriptions. A screen of the app being torn down can probably react to the closing connection and restart it. By then the next test has stored a new session, so the old app reconnects as the wrong user. I want one helper in Hubs that does the whole shutdown, and the teardown in HubJobTest should call it.

The manager seems to expose no way to detach listeners, so I read its private hubConnection field by reflection. If the field is non-null, I call removeAllListeners() and unsubscribeFromAll() on it first, and only then call manager.stop(), so nothing is notified while it closes. If there is no service, the helper does nothing. A missing field is a test setup error and should throw rather than be swallowed. A test should check that after teardown the next test's hub connects only with its own session.